When a hole is refreshed from new hole data, its club_seq and course9UID keep their old values. The tee, green, par and holeUID all come from the new data, so the hole ends up describing one course while naming another club or nine. The refreshed hole should carry the new club and nine identifiers too.

The copy method in Hole takes fields from holeNew_wVOTmp: tee and green coordinates, green radii, par, handicap, hole9_no and holeUID. Its doc comment openly says club_seq and course9UID are left alone. When the new data comes from a different nine or club, the result is a mixed object. For example, the geometry belongs to the Hill nine while course9UID still points at River. Anything that looks up the course name or club by those ids would then show the wrong one. I suspect that is how stale "[River / …]" style labels could appear. Other screens probably rely on these ids too, so I still need to check where they are read.

The fix is to copy both fields along with holeUID and update the doc comment to match. Everything the comment says is kept stays kept: hole18_no, dpx/dpy and the map fields. Score and holeout are still reset, and the rectangle is still rebuilt. I considered re-fetching the ids from the database by holeUID instead, but that adds a query for data the source object already carries. A test should refresh a River hole from Hill data and check that club_seq and course9UID now match the source.